When a table is written to a file-backed database, it always lands under the in-memory table's own name. Callers cannot store the same data under a different name, for example a project-specific one, or when the table's own name is blank or does not match the table the data belongs in. I want a caller to be able to pick the target name for the next table creation and row insertion. Tables with no chosen name should keep their current behaviour.

Today `createTable` and `insertRows` in `DatabaseConnection_File` both read `table.name()` directly. `createTable` uses it for the empty-name and `tableExists` checks and for the `CREATE TABLE` text. `insertRows` uses it for `getColumnNames` and the `INSERT INTO` statement. The name is tied to the `Table_Abstract` object, so the caller has no say over where rows go. I could add a name parameter to both methods, but that changes the `DatabaseConnection` interface signatures and every call site. Instead I'll add a one-shot setter on the interface, documented as the name the next `createTable` and `insertRows` write under. I'll also add a small `tableName(table, boolean)` helper that returns the chosen name if one is set and `table.name()` otherwise.

The flag controls when the chosen name is dropped. `createTable` passes false so the name survives into the following insert. `insertRows` passes true so it is cleared afterwards and later writes fall back to the table's own name. A blank chosen name still makes `createTable` return early, as an empty `table.name()` does now. Any other `DatabaseConnection` implementations will need the new method too. A test should show that create followed by insert writes under the chosen name, and that the next insert after that uses `table.name()` again.